The live view can crash when the device login reports an error that carries user data whose cid is not a valid number, for example a cid that won't parse as a long. It also tries to start video after warning that the cid is empty. The screen should stay up, log the bad cid, and not attempt playback without a usable cid.

In the error branch of the device login, the CodeException's data is cast to CareyesUser. If the cid string is non-empty, it goes through Long.valueOf into mCarUnit.cid and then into initNanJingVideo. A non-numeric cid makes Long.valueOf throw, and nothing catches it in this callback, so the fragment probably crashes. I'll wrap the cast, the parse and the call in a try/catch and log the exception through LogManager.logE. Catching broadly also covers a ClassCastException if the data isn't a CareyesUser. isloginDevice still gets set afterward because the exception is caught before that line is reached. A separate numeric check first would be cleaner, but it would miss the cast failure.

The second problem is in initNanJingVideo. When cid <= 0 it shows the toast, then carries on to canPlay() and initNanJingGLMediaView with an invalid cid. An early return fixes that. Tests should confirm that a non-numeric cid logs without crashing and that cid 0 shows the toast without starting playback.